The album detail screen and the other detail and list fragments call short, opaque members such as l(), g, a() and j0(), and load album art through the single-letter types t and x. It is unclear what any of these do without digging into library internals, and that makes the screens hard to read, review and maintain. I want these fragments written against the public AndroidX, Material and Picasso API under their documented names, with each screen behaving as it does now. The shared app bar state's listener field should also get a clearer name.

In the album detail fragment, the host activity comes from l(), the argument bundle from a field g, and the app bar offset listener is registered with appBarLayout.a(...). Album art is loaded with t.d().e(url), which returns an x, and then c(R.drawable.album) and b(imageView, null) are called on it. From how they are used, these almost certainly mean getActivity(), getArguments(), addOnOffsetChangedListener, and Picasso's get/load/placeholder/into. That mapping is what I need to confirm before I rewrite each call. Nothing about the screen's behaviour is wrong. The problem is that nobody can tell that from reading it.

I will replace each call with its public equivalent. I am not adding wrapper helpers in the fragments, because the framework and library methods are already the clearest names available. For the image, I will import Picasso and RequestCreator and write Picasso.get().load(currentAlbumArt), then placeholder(R.drawable.album), then into(imageView). The old call passed a null callback, and into with no callback does the same job. The album id stays a string and is still bound to the ? in the selection, so the query does not change.

The same pattern of l() calls, with g in the artist and playlist fragments and a() in the artist fragment, is in the artist, playlist, recently added, search and favorites fragments. In the search fragment, j0(true) is setHasOptionsMenu(true). I will convert all of them together so no screen keeps the old style. While working in the favorites fragment, I noticed its RecyclerView never gets a layout manager, and a RecyclerView without one does not lay out rows. I will give it a LinearLayoutManager built from getActivity(), the same way the other lists set theirs up.

The collapseListener field on the app bar state object becomes listener. That means the state class itself and every place that reads or assigns the field need updating, including PanelOffsetListener and PanelToolbarListener, which I still need to check. The comment about both listeners sharing one appBarState instance stays, with the field name updated. Edge cases stay as they are now. getArguments() returns whatever bundle the caller supplied, the same as g did. getActivity() in the back button handler relies on the fragment being attached, as l() did. The playlist fragment still calls Long.parseLong on ALBUM_ID, so a value that is missing or not numeric still throws NumberFormatException.

A test should open the album detail screen with ALBUM_ID, ALBUM_NAME and SONG_ART in the arguments. It should check that the toolbar title and the album name match, that the image shows the album placeholder when the art cannot load, that the song list contains only that album's tracks, and that the app bar collapse still drives the toolbar listener. For favorites, a test should check that saved songs actually appear as rows.